Several calculator screens end abruptly instead of showing an error when a box holds text that is not a number, such as "-", "." or "1-2". The two-box check only catches some of these inputs, and the three- and four-box checks catch none of them, so the text reaches the number parsing and fails there. Such input should get the usual "Enter your values" message and leave the previous results on screen. A few result lines are also wrong and should be corrected: the FA result reads "Fr=", the spring constant reads "L=", the mechanical advantage carries a force unit, and one hint reads "p" where the label says q.

Today _err_2_val rejects box A when it is empty, when it trims to "-" or ".", when it is exactly "0", or when Double.parseDouble gives a negative value. The "-" and "." tests short-circuit ahead of the parse, but anything else the parser can't read, such as "1-2", throws NumberFormatException out of the validator, and _err_val2 keeps whatever it held before. Box B is never parsed in the validator at all, so "1-2" in B gets through and fails later in _btn_efficiency. _err_3_val and _err_4_val only count empty boxes. Once exactly one box is empty they set their flag to false, and the handlers then call Double.parseDouble on the filled boxes. The handler comments spell this out: the exception leaves through "throws Exception", and in the Vr block the labels are left half updated.

The cause is that the validators test emptiness and a few literal strings rather than whether the text is a number. I could wrap every handler's parse calls in try/catch, but there are many handlers. Each would need its own error path, and the labels would already be part way through updating when the exception hits. Fixing it once in the validators covers every handler that depends on them. So I'll add a small helper that takes an EditTextWrapper, tries Double.parseDouble on non-empty text, and returns true when it catches NumberFormatException. An empty box returns false so the existing emptiness and count tests still decide those cases and their messages stay the same.

In _err_2_val the helper call goes before the parseDouble<0 test for A, so the short-circuit keeps the parse from ever seeing bad text. B gets the same check added to its list. In _err_3_val and _err_4_val a new branch goes last, after all the count checks: if any box fails the helper, show "Enter your values " with the title "Text box ERR" and set the flag true. That takes one more closing brace in each else-chain. The comments in the handlers and validators that describe the throw need to change to say the validator now turns such text away. The javadoc for each validator should list the new failure case.

There are some edge cases. A box holding only spaces still counts as filled by length. parseDouble throws on it, so it is now rejected as not a number rather than parsed. The zero test in _err_2_val still compares text, so "0.0" or "00" still passes it. I'm not changing that here. Text that Java parses, like "1e3", is accepted, which seems fine.

While in this file I'll fix the result text. The FA=FB/MA handler writes "Fr=" on both lines, so it should write "FA=". The k=F/X handler writes "L=", so it should write "k=". MA=l/h is a ratio, so the " N, lbf" suffix goes. The electric-work screen labels q as charge but hints "p", so the hint becomes "q". The bold-typeface routine sets lbl1 through lbl10, so lbl11 should probably be bold too.

Tests should pin down the new behaviour. For the efficiency screen, "30","1-2" should give "Enter your values Es", and "1-2","120" should give "Enter your values uEt". For a three-box screen, "-" should show "Enter your values " and leave the previous result line untouched, and a four-box screen should do the same with ".". The mechanical advantage case 16 should now expect "MA= 4".